The settings screen's background task for clearing the image disk cache reaches the image loader through short, unclear names. Nobody can tell what it calls or check it against the library's documentation. It should use the image library's readable API and keep the same behaviour.

Today doInBackground gets the loader through d.b.a.c_2.b(context). It checks that it is on a background thread through d.b.a.t.j_2.h() and throws an IllegalArgumentException with "You must call this method on a background thread" if not. It then clears the disk cache through imageLoader.b_3.f.a().clear() and returns 0. None of those names says what it is. The related classes are being moved to the Glide names at the same time: the request manager factory, AppRequestManager, AppRequestBuilder and the popup click listener. So this task should match: Glide.get(context), Util.isOnBackgroundThread(), and engine.diskCacheProvider.getDiskCache().clear().

I keep the explicit thread check, its exception message and the return value exactly as they are. That keeps this a naming change and not a change in behaviour. Going through a different clearing call would need its own review. I still need to confirm that engine and diskCacheProvider are reachable from this class. A test should check two things. Run off the main thread, the task clears the disk cache and returns 0. Called on the main thread, it throws with the same message.